Refunding tuition does nothing: pressing save in the refund dialog stops without any message, and the dialog may open without its data loaded, whether it is opened for a tuition or for a student's class. A refund should go through, including a refund of 0, and only negative amounts should be rejected.

The save handler in RefundTuitionController parses the remainHour and unitPrice label texts with Integer.parseInt before it checks the fee. The comment there admits that if either label is not integer text, parseInt throws and the save ends before any dialog appears. Those labels are probably filled by loadData, which neither setTuition nor the studentClassParam setter calls. setTuition also never sets student or teachClass. So the labels can be empty, and save breaks silently. As far as I can tell the parsed ints are not used later in the handler, so I am dropping the parse rather than guarding it with a try/catch or a default value.

Both entry points should then call loadData once the context is known. setTuition has to assign student and teachClass from the tuition first, because loadData probably reads them. I still need to check what loadData does with those fields.

A test should open the refund dialog from the tuitions page and from the student-class path and check that the labels fill in. It should also check that saving a fee of 0 goes through and that a negative fee still brings up the rejection dialog.